Deleting an interval, or deleting the formula of a formula-based range, can fail partway. The code walks the range's live interval list while the work inside the loop probably changes that list. Deletion should finish cleanly and process every remaining interval of the range.

In IntervalOperation, once the interval row is deleted, intervals is set straight to range.getIntervals() and walked with an iterator. The formula-deletion path for formula-based ranges does the same. That list is most likely the range's own backing collection. If the loop body, or the delete calls it triggers, adds or removes entries in that collection, the iterator is invalidated. It then either throws a concurrent-modification error or skips entries. I still need to confirm exactly which call inside the loops changes the range's list.

The least invasive fix is to iterate over a snapshot by wrapping getIntervals() in a new ArrayList. The loop bodies stay the same, and later changes to the range no longer affect the walk. Switching to index-based loops or collecting removals to apply afterwards would mean restructuring both loops for no real gain. The raw ArrayList matches the raw List and Iterator types already used here. The file needs java.util.ArrayList imported if it is not already. A test should delete an interval from a range with several intervals, both formula-based and not. It should check that no exception occurs and that every remaining interval is processed.